On the market ranking page, each expandable group (gainers, decliners, turnover, fund inflow and outflow) shows first rows that do not match the full list the group opens. The preview should list the same A‑share rankings, in the same order, as the full list.

Today ExpandableStockListPage builds every group's preview request the same way. It sends the group title (plateTitles[group][0]) as StockCode, with AccountIndex fixed at "0" and Direction at "1". That suits pages whose groups are blocks, where the title is the block name. It is wrong for MarketRankingPage. There the groups are rankings over several A‑share markets, each with its own sort, so the preview asks for a block that does not exist, in a fixed order.

Special‑casing ranking codes in the base class would tie it to one page. Instead I'll add an overridable per‑group query. It returns StockCode, AccountIndex and Direction. The default keeps title, "0" and "1", so other pages are unchanged, and a negative group still sends an empty code with "0" and "1". MarketRankingPage maps ZF, DF, ZongJInE, ZJLX and ZJLC to sort values that should mirror openPage's PARAM_SORT, which still needs checking. It sends sort / 2 and sort % 2, and adds 110C and 120C for the fund‑flow codes (sorts above 80). Unknown codes fall back to super. A test should pin down the three parameters for each code and the fallback.